When a user runs the audio test and answers that they cannot hear, the microphone icon on the audio test screen does not show the "microphone unavailable" image. It should show that image, so the user can see the microphone problem was recognised.

In AudioTestActivity, the code that sets the mic icon calls micView.setImageResource(R.id.search_edit_frame). That argument is a view id, not a drawable, so the ImageView gets no proper image, or a wrong one. It is an id from the wrong resource type that happens to compile because both are plain ints. The fix is to pass R.drawable.mic_unavailable_port. I won't guard the call or fall back to a different icon, because that would hide the real mistake instead of fixing it.

The test should drive the real flow. It opens the audio test through ActivityLauncher2.openAudioTest, taps "开始测试", waits for idle, then clicks the parent of the "听不到" label. It should check that the result code is 1, that the mic ImageView has a drawable, and that the drawable's created-from resource id is R.drawable.mic_unavailable_port. That pins down the exact resource. Checking only for a non-null drawable would not catch this kind of bug.